Paging through "my family doctors" mutates the list the adapter displays from the background thread, because doInBackground appends the fetched page to arrayDoctor directly. Android expects adapter data to change only on the main thread. Otherwise the list can crash or show inconsistent state while scrolling. New pages should join the shown list only on the main thread, once the load succeeds.

Right now ServerConnection's doInBackground calls arrayDoctor.addAll on the result of getMyFamilyDoctorList(page + 1) for both flag 1 and flag 2. That list backs the adapter, and the UI may be reading it at that moment. A second point is that if the call throws, addAll never runs, so a failed load already leaves the adapter's list unchanged. Meanwhile page++ and showData() only run in onPostExecute when isError is false.

I'll keep the fetched page in a field on the task and append it in onPostExecute before page++ and showData(), for both flags. Then the list and page advance together on the main thread, and a failed load leaves the list untouched. I could build a fresh list and swap it into the adapter, but the adapter holds this list instance, so appending to it keeps that reference valid. The same pattern applies to the sibling list screens. A test should check that nothing is added on error and that a successful load appends exactly one page.